On the relationships screen, a Dom cannot create an invite code for a sub, and a sub cannot create one for a Dom. Users want to agree to a consent statement, generate a code, see it with a copy option, and then see the pending relationship in the list. Without this, there is no way to start a partnered relationship from this screen.

RelationshipsUiState currently carries the list, the signed-in user, the solo or claim in progress, per-relationship conversion invite codes keyed by id (inviteCodes), and which solo relationship is having its conversion invite generated (invitingRelationshipId). It has no place for the user's own partner invite code, and no way to say that one is being generated. The header's invite card needs both: the generate button has to be disabled while a request is running, and the code has to be shown once the request returns.

I'm adding a nullable inviteCode and an isGenerating flag with defaults, so existing copy() callers keep working. Reusing inviteCodes doesn't fit, because this invite belongs to no relationship id yet. The callback sets isGenerating before launching the request and clears it on success, on failure and on exceptions, so the button can't get stuck disabled. The test should check that after consenting and generating, the code appears with Copy and the list shows the pending "Awaiting claim" entry.